The health music detail screen binds to the music service again every time a track loads, and it never unbinds when it closes, so bindings pile up. Playback can also silently fail to start if the service connects late. The screen should hold one binding and release it when it closes.

Each time the track-loading code runs, for example after tapping iv_next, it builds a new MusicConn and calls bindService. Nothing unbinds, so every track leaves another live connection, and closing the activity leaks them all. Playback runs on a one-shot Timer set for 1 s, on the assumption that onServiceConnected has set myBinder by then. If the connection is slower, the task runs with no binder and never tries again. I will bind only when conn is null and unbind in a new onDestroy. I prefer this to unbinding and rebinding per track, because one connection to the same service serves every track. The timer will repeat every second and return early while myBinder is null. It cancels itself after the run that starts playback.

The test should open a second detail screen, tap iv_next, and check that the count of bound connections whose class sits inside HealthMusicDetailActivity rises by exactly one. It should then destroy the screen and check that the count is back to where it started.